When a competitor position arrives with the same sample time as the newest stored sample, the GPS data set adds a second entry next to the head instead of replacing it. A repeated update of the latest position should overwrite that sample, so the track holds no duplicate entries.

In GPSDataSet, a new sample later than posFirst becomes the new head. Every other sample, including one whose time equals the head's, goes to the branch that walks the linked list. That walk first steps to current.prev, so the head itself is never compared. The "exact same sampletime, then overwrite" check therefore cannot match the head, and the sample is linked in beside it. I could add a separate equality case for the head, but the loop already has the overwrite logic. Starting the walk at posFirst lets that one check cover the head too. I still need to look at whether the overwrite path keeps posFirst and the head's next/prev links correct when the matched node is the head.

In ViewerTest I wait until ALPHA has at least two samples. Then, on the event thread, I feed newCompetitorPos a position at t0 + 10000, which is probably the newest sample's time. I then assert that posFirst.prev is posLast, meaning the list still holds exactly two entries rather than three.